The page's banner helper, loadBanner, is declared on BannerAdManager. That name reads like its own class, while the doc says AdMobInitializer loads the banner. The helper should be declared on the type that actually does the loading, and the doc should say what BannerAdManager really is, so readers are not confused about which manager is involved.

Today AdSlot's doc says AdMobInitializer (BannerAdManager) loads the banner. The private extension loadBanner, which just forwards to onResume(config, row), is declared with BannerAdManager as its receiver. As I understand it, BannerAdManager is only an import alias for AdMobInitializer, so both names mean the same type. Declaring the extension through the alias makes it look like a separate manager and ties the helper to a name that only exists in this file. That is probably why it can confuse readers and is easy to break if the import changes.

I'll declare the receiver as AdMobInitializer and reword the doc to say BannerAdManager is an import alias. I won't rename the call sites. Since the alias and the real name are the same type, code that calls loadBanner on a value typed either way should still resolve. I still need to check that the import alias is really present. A test should check that loadBanner still calls onResume with the same config and row, so the banner lands in the row added to the ad container.